When a user deletes a manual heart rate, blood oxygen, blood pressure or stress record, or a sport record, on the phone, the server copy is left behind. It comes back on the next sync or on another device. Deletions should also reach the cloud so that both stay consistent.

The WebApi interface today only has upload endpoints under api/v2/data, for example uploadPeriodCycle, which posts a RequestBody and gets a BaseListResponseEntity back. There is no way to tell the server that a record went away. SyncDataUtil.deleteManuallyData and SyncDataUtil.deleteSport remove the data only locally, so the server keeps it. I'm adding one POST endpoint per data type. The paths are heartRate, bloodOxygen, bloodPressure, stress and sport, each followed by /delete. They take a RequestBody like the upload calls do and return a plain BaseResponseEntity, because there is no list to return. Separate endpoints match the per-type upload pattern better than a single generic delete with a type field.

The manual-data body carries btMac and recordTime. The sport body also needs sportType, because two sports can probably share a recordTime. The callers in SyncDataUtil still have to build these bodies and call the new methods. A test should check that each call hits the right path and that the JSON field names are exact.